The screen for choosing which people cannot see a home's video feed works, but its code is hard to follow. Loop variables are named c1, c2 and i2. Callback parameters are named obj, jSONObject and s. The adapter's convert takes a bare c, and list items are cast to BlockChange even though the list already holds that type. Anyone changing the block/unblock logic has to work out what each name means first. The names should say what they hold, the unneeded casts should go, and the screen should behave exactly as it does now.

The screen compares the current selection with the members who were blocked before. For each selected contact it scans originalBlocked and removes the entry with a matching account id, so that only the deselected accounts remain. It then builds a comma-separated string of account ids from toBlock, with no trailing comma after the last one. It passes that string to AldeRioApi.updateNoSeeVideoFeed together with the unblock ids. When the call succeeds, it walks toUnblock and toBlock to update each member found in homeInfo. It sets the no-see flag from blockFlag == 1 and moves the be-no-see count down or up by one, never below zero. On failure it dismisses the tip and shows the message as a toast, and the screen stays open.

None of that is wrong. The trouble is readability. c1 and c2 hide which list each contact comes from, so I am renaming them to selected and blocked. That makes the account-id comparison and the removal from originalBlocked read as intended. The id-building loop and the second loop in onSuccess use i2, change2 and member2 only because an earlier loop already used i, change and member. Each of those earlier variables is scoped to its own for statement, so the later loops can reuse the plain names. The callback parameters become tag and data, and the failure string becomes msg. In the adapter's convert, c becomes contact. The same tag and data naming is being applied to the friend profile screen, so its callback parameters read the same way.

The (BlockChange) casts on toUnblock.get(i) and toBlock.get(i) are probably redundant because the lists look typed as lists of BlockChange. I still need to confirm their declarations before dropping the casts. If either list is raw or declared with a wider type, removing the cast will not compile, and I would type the list rather than keep the cast. I am not changing the string building, for example to a join helper. This should stay a pure rename with no change in behaviour, which keeps review simple.

Renames like these carry two risks, and the compiler only catches one of them. Java rejects a local that redeclares one still in scope. So if some i is live in the lines between the first loop and the id-building loop, the build fails and tells me. The silent risk is shadowing a field. If the activity or the adapter has a field named data, tag, msg or contact, the new parameter would hide it. Any code in those bodies that meant the field would then quietly read the parameter. I need to check the rest of onSuccess, including the persist-and-notify part, for any such reference. I also need to check the rest of convert after the lines I am touching.

Nothing else has to change because of this file. The callback and convert are overrides, so only parameter names change, and the signatures keep their types. No caller depends on local or parameter names.

Since behaviour must stay the same, tests should pin down what is there today. The blocked-id string should be empty for an empty toBlock, and comma-joined with no trailing comma for several entries. A member found in homeInfo should get the flag from blockFlag == 1. Its count should go up by one on block and down by one on unblock, never below zero. Members missing from homeInfo should be skipped. On failure the message should be shown and the screen should stay open. If these pass before and after, the rename has not changed anything.